After the language is changed, the main screen is rebuilt, and we need to be sure it keeps driving the lamp. Once the screen comes back in the new language, tapping the light-effect, white-light and colourful-light tabs should each send that tab's command to the connected lamp again, exactly once per tap. The HSI page also needs the same certainty when the brightness is set from somewhere else: both the slider and the percentage label should move to the new value. Either regression leaves the lamp out of step with what the screen shows.

The control tests get the app through `startApp`, which builds MainActivity, gives it window focus, settles and returns only the activity. That is enough while the activity lives, but a language change recreates MainActivity. A test holding the old instance would tap views on a dead screen. So it cannot show whether the rebuilt screen and its fragments still send commands. The cause on the app side probably lies in how the tab fragments are restored or rewired on recreation. That still needs a look, but the test has to reach the new instance first.

The test needs the controller, because after recreation its `get()` returns the current MainActivity. I could build MainActivity directly in the test, but the driver's start also gives focus and starts the scan. So I will keep that setup and hand back the controller, with `startApp` built on top of it. LanguageActivity has no helper, so I will build it with Robolectric and click `ll_chinese`, then settle for 100.

The new test first taps all three tabs so that each fragment exists before the change. After the language switch I re-read the activity from the controller and run `connectAll` on it again. Then, for each tab, I clear what the lamp has received and tap the tab. The test asserts exactly one command arrives, and that its first four characters are A101, A302 or A403 in tab order. Clearing before each tap makes the count of one meaningful: a tab that resends twice, or a rebuilt screen that sends nothing, both fail.

For the HSI page, brightness runs from 10 to 100 and the bar is offset by 10. The existing assertion already relies on that: the bar's progress plus 10 equals the lamp's brightness. Calling `updateHSIFragmentBrightness(60)` should therefore leave the bar at 50 and `tv_brightness` reading "60%". Checking the label as well as the bar catches the case where one moves and the other does not.